The AdManager field that holds the AdMob splash interstitial unit id is named admobBannerId. It is filled from the "google_interstitial_splash" key, and the splash screen passes it to InterstitialAd.load, so it has nothing to do with banners. Anyone reading the config parsing or the splash chain is misled into thinking a banner id is involved. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now AdManager.admobBannerId is a public static String. App and Splash assign it from "google_interstitial_splash" when that key is present, and App notes that the copy happens even when the value is empty. Both classes reset it to "" together with the other ids, either when ads are disabled or when the response has no status key. Splash.loadInterstitialAd passes it to InterstitialAd.load. None of these uses is a banner, so the name is simply wrong. I'll rename the field to admobSplashInterstitialId. That matches maxSplashInterstitialId, which is also in AdManager, and says both what it is and where it is used. I won't keep a deprecated alias under the old name, because two names for one static would let them drift apart. A straight rename through every reader and writer is cleaner. The compiler catches anything I miss in Java sources, but I should still search for the old name in anything it doesn't check.

SplashTest uses the field as well, so it changes with the rest. The test that sends a non-JSON reply and then gets no server reply sets the id to "kept" and checks that it survives while the chain still reaches home. The background-loading test sets it to "int-bg" and clears it to "" at the end. Those assertions should stay as they are under the new name. They keep confirming that unparseable or missing replies leave the id alone and that the interstitial step still reaches home.